The blackboard video list adapter no longer compiles against the row binding for the video item layout. That binding now exposes the cover image, the duration text, the file-size text and the "sent" marker under different field names. The adapter still reaches for the old ones, so the build breaks and the video grid can't ship. The adapter should bind through the binding's current names and keep behaving the same. That means the cover loads from the URL or the local file, duration and size are shown, and the sent marker follows manage mode and the cached send state as it does now.

At present, onBindViewHolder reads holder.cell.avatarView, nameView, detailView and statusView. TxwlItemBlackboardVideoBinding now declares those fields as iv, tvDuration, tvFileSize and tvSend, and deleteView keeps its name. So every one of those references fails to resolve. The mapping needs care. nameView was the field that showed getDurationStr, so it becomes tvDuration. detailView showed getFileSizeStr, so it becomes tvFileSize. The image goes to iv, and the visibility logic for the sent marker goes to tvSend. Crossing duration and size would still compile, because both are TextViews, so I want to get that pairing right by meaning and not by position.

The binding's field names are fixed by the layout and are used across the project. StudentTagCell, LeadCellRenderer, LessonItemCell and PartyListFragment are all moving to their bindings' new names in the same way. That makes renaming the references here the right fix, and adding aliases or reintroducing the old names in the binding would be wrong. The logic itself stays as it is. The width is still a third of the screen width, and the context for it now comes from iv. The cover still comes from coverPath when coverUrl is empty. In manage mode deleteView shows and tvSend hides. Outside manage mode, tvSend is hidden when url is empty and shown when isSend is true. It is also shown when the cache key "txwl.cache.key.video.send.url." plus the url is true, and in that case isSend is set. In every other case it is hidden. The deleteView click listener is not touched.

Any other users of this binding's old field names need a look, because they will break the same way. A test should bind a video in manage mode and outside it. It should assert that duration lands in tvDuration and size in tvFileSize. It should also check that tvSend's visibility holds for an empty url, for isSend, for a cached send flag and for the default case.